Views and adapters get the application context through `ZalneNiaApplication.j()`. Nobody can tell from that name what it returns. Callers should fetch the context through a clearly named accessor, `ZalneNiaApplication.getAppContext()`. Code that scales sizes, loads fonts or reads prefs should then say what it depends on.

In `OutlineTextView`, the constructor calls `ResolutionUtil.getInstance(ZalneNiaApplication.j())` twice. The first call sizes the stroke width with `px2dp2pxWidth(8.64f)`. The second sets the text size with `px2sp2px(43.2f)`, and that call replaces any XML textSize. Many other views, adapters and dialogs make the same `j()` call for `ResolutionUtil`, `ResourcesCompat.getFont`, `TokenPrefs` and image loading. The name `j` gives no hint that it yields the application context, so readers have to look it up every time.

I'm moving every caller to `getAppContext()` rather than adding a wrapper here or caching a context per class. That keeps one consistent accessor across the codebase. The call sites have to change together, and these files are only some of them. I still need to search the whole project for leftover `j()` uses, or keep `j()` working until that search comes back clean, so nothing fails to compile.

Behaviour should not change. `getAppContext()` must return the same application context that `j()` returned. If it does, the stroke width and text size computed here stay identical. A simple check is that `OutlineTextView` renders at the same stroke width and text size as before.